The column headers for the add-object overview table set their text alignment with bare numbers like 8388611, 8388613 and 17, and a comment is needed to explain that these mean start, end and centre. Readers and reviewers have to decode the numbers or trust the comment, and the two can drift apart. I want the alignment of each header to read plainly as start, end or centre in the code, with the table still laying out exactly as it does now, so that later edits to the columns are easier to get right.

Right now the header list for this table is built by creating one TitleItem per column and adding it to arrayList. The fourth constructor argument is the alignment, and it is given as a raw int: 8388611 for the plate number and GPS device type titles, 8388613 for the IMEI and SIM number titles, and 17 for the sensor and the optional KYC titles. A comment above the plate number title explains that these are Android's Gravity START, END and CENTER values. The code works, but its meaning depends on that one comment.

The need is readability, not a behaviour fix. The numbers say nothing about intent, and a wrong digit would compile and silently misalign a column. Since android.view.Gravity already defines START, END and CENTER with exactly these values, the clearest fix is to import Gravity and pass Gravity.START, Gravity.END and Gravity.CENTER in place of the literals. Once the names are in the code, the explanatory comment adds nothing and can go. I keep the other comments, such as the note about the width argument and the one about ColumnType.INT, because they still explain things the names don't.

I could define my own constants on the model or in TitleItem, but that would duplicate the platform's values and add a layer to look through. Using Gravity directly ties the value to what the view layer actually consumes. These are compile-time int constants, so the values passed are the same as before and the resulting TitleItem objects are identical. The trailing int argument on each constructor call, such as 54, 52, 116 or 86, is probably a default-argument mask. It is unchanged because I only swap the alignment argument and don't touch which arguments are passed.

The edge case worth watching is that the substitution must match exactly: 8388611 to START, 8388613 to END, 17 to CENTER. Mixing START with LEFT or END with RIGHT would change behaviour under right-to-left layouts. The KYC title sits inside the preference check, and it needs the same treatment so both branches are consistent. The other titles in this method, including the first one and the time zone and following entries, still need a look for the same kind of literal so the method is uniform.

A test should build the title list with a context and check each TitleItem's alignment field against Gravity.START, Gravity.END or Gravity.CENTER for the matching column. It should cover both states of the KYC preference, so the conditional title is included in the check when present. The same test can confirm the other fields are unaffected, such as the 160 and 80 widths and the INT column type on KYC, so the change is shown to be purely cosmetic.